The in-app web view misbehaves in two ways. A page's "intent:" link can launch any app screen it names, not only screens meant to open from web links. And one broken image or script makes the whole page show the error screen. Links should reach only link-friendly screens, and the error screen should appear only when the page itself fails.

When a URL starts with "intent", the WebView client hands it to Intent.parseUri and starts the resulting intent as-is. Whatever component or selector the page encodes in the URI is honored, so a link can aim at an exact activity class. I want to constrain it the way a browser would: add CATEGORY_BROWSABLE so that only activities declaring themselves browsable resolve, and clear both the component and the selector, since a selector is resolved on its own terms and would bypass the category. If nothing matches, startActivity throws. That lands in the existing catch, which already ignores the failure.

onReceivedError fires for every failed resource, not just the document, and each call sets isServerWorking to false and shows llError. Returning early unless request.isForMainFrame() keeps subresource failures such as a missing favicon from blanking a page that loaded fine. Tests should check that an intent URI with an explicit component no longer reaches a non-browsable activity, and that a failing subresource leaves llError hidden while a main-frame failure still shows it.